The formula-definition code in JcmFormulaProcessor is hard to read. In defineFormula, the string argument holding the formula's identifier is called "formula", and the JcmFormula object built from it is called "formula2". The formula-loading loop also uses "formula2". Readers mix up the id and the object. Please rename these so the identifier reads as an id and the built object reads as the formula, with no change in behaviour.

Right now defineFormula takes a String parameter named formula that is really the identifier. It builds a JcmFormula from it, calls that object formula2, and stores the object in getFormulas() keyed by the string. The loading loop that goes over child elements and calls parseFormula also names its result formula2. The "2" suffix is there only because the better name was taken by the id string, and that makes the put call confusing: put(formula, formula2). I'll rename the string parameter to id and the object to formula, in defineFormula and in the loop, so the map insertions read put(id, formula) and put(formula.getId(), formula).

This is a pure rename. The expression setter, the result parameter, the tokenizing of inputParameters and the map key all keep the same values. Java matches override parameters by type, not by name, so renaming the parameter leaves the signature compatible with AbstractFormulaProcessor. No callers need changes. The one risk is a missed occurrence that would fail to compile or, worse, pick up the wrong variable. Inside defineFormula, the string id must not get mixed up with the new formula local. A test defining a formula should check that it is retrievable from getFormulas() under the given id and carries the expected expression and parameters.